When the system reclaims our process while the user is away in the Alipay app, Android later restores AliPayEntryActivity in a fresh process. The static Cordova callback it answers on destroy is gone at that point, so closing the restored page crashes the app. Closing a restored Alipay page should simply finish without crashing, and the plugin test suite should cover this path.

AliPayEntryActivity holds a static callbackContext, and its javadoc says it must be set before launch because onDestroy always calls callbackContext.success(). That holds within one process. If Android kills the process while the payment app is in front and then recreates the activity from its saved intent, the static field starts out null, and onDestroy throws a NullPointerException. No JavaScript caller is waiting in the new process, so nothing is lost by skipping the answer. The fix is a null check around success() in onDestroy, with finish() still called afterward, plus a javadoc update saying the callback is null after restoration. I don't want to persist the callback or rebuild one. A Cordova CallbackContext belongs to the live webview, so it cannot carry across processes.

In AppPluginsTest, right after the normal Alipay round trip finishes and answers "S01 BuyOneCardPlugin1 sOK", I clear AliPayEntryActivity.callbackContext to simulate the new process. Then I build the activity again through Robolectric.buildActivity, using the same intent, and drive it through setup, pause, stop and destroy. The test passes if that whole lifecycle completes without throwing.